In the teacher list, tapping a filtered teacher opens that teacher's detail page, but tapping a recommended teacher does nothing. Users expect every teacher row to open the profile. Recommended teachers should open the same detail view as filtered ones.

The item click handler takes the adapter item at the tapped position. It acts only when that item is an AvailableTeacherInfo: it reads getUserID(), puts it in a Bundle under "uid", and calls activity.setFragmentByType with TeachersActivity.Type.DETAIL. The comment says recommended rows are ignored on purpose. RecommendTeacherInfo rows fall through the instanceof check, so the tap is silently lost. The guard on a live, non-finishing activity already covers both row types.

The smallest fix is to widen the check so it also accepts RecommendTeacherInfo, then pick the uid with a cast that matches the type. RecommendTeacherInfo also has getUserID(), so the rest of the handler (the bundle and the detail navigation) can stay shared. I am not adding a separate branch. Header or other row types must still do nothing. A test should check that a recommended row opens DETAIL with its own uid, that filtered rows behave as before, and that other item types do not navigate.